The purchase screens look up views, layouts and strings through separate hand-kept holder classes (ViewIds, LayoutIds, StringIds) in the launcher package, not through the resources Android generates. These can drift from the real layouts. The purchase code should reference the generated resource identifiers directly.

In PurchasePostProcessTask, onPreExecute shows the wait indicator through activity.findViewById(ViewIds.loadingIndicator) and hides contentView. The other purchase classes do the same for layouts, views and strings, through the launcher's ViewIds, LayoutIds and StringIds holders. Each holder is a second list of identifiers that someone has to keep in step with the resource files by hand. I want every purchase class to use com.acrodea.vividruntime.launcher.R, so the compiler checks each reference against the actual resources.

In this file the only work is the import and the loadingIndicator lookup, which becomes R.id.loadingIndicator. The view ids probably keep their names under R.id. Layout names change to snake_case, for example item_info and purchase_list, so those calls in the other activities need matching edits. If no layout declares loadingIndicator, the build fails. That is the safety I want. I still need to search the rest of the project for remaining uses of the holder classes. A useful test opens each purchase screen and confirms the loading indicator appears and hides.